If the screen is rotated while track info for a bundled track is still being fetched, the activity crashes when the info is fetched again. The playlist is not loaded yet at that moment. The track info dialog should still appear with the correct title after the rotation. A rotation at the wrong moment should not take down the audio screen.

When track info is requested for an asset-backed item, the code builds the asset path from `item.location`. If the playlist has a folder, that folder is prepended. It reads `playlist.folder` unconditionally. After a rotation, the recreated activity probably shows the saved progress dialog again right away and restarts the info task. That can happen before the playlist has been reloaded, so `playlist` is null and the read throws. I'll make the folder null when there is no playlist. The existing null/empty check then opens the asset by its bare location. This is the same result as a playlist with no folder, and it avoids reordering playlist loading around dialog restoration. Audio537092 has the same pattern, so I'll fix it there too and note the reason in the comment.

The test launches the screen and stalls the AsyncTask executor so the info fetch stays pending. It opens the track info context menu for item 0, then rotates. Robolectric doesn't restore managed dialogs, so the test calls `showDialog(3)` itself, settles, and asserts that the dialog's title reads "Silence".